Confirming an unknown server's identity is tied to old state holders that the app graph no longer provides. The foreground flag and the pending-request slot are now plain state flows. When the app is not in the foreground, the sync should still fail with the same "confirm by hand" message. Otherwise the request should be shown, and the sync should wait for the user's answer, with no answer counted as "no".

Today the confirmation method in SettingsCoordinator checks the foreground state by casting valueCache to ValueSource and calling read(). It publishes the ConfirmRequest through a raw StateCell. It then waits through Blocking.run with EmptyContext.INSTANCE and a SuspendBlock whose arguments are unclear. AppContext now sets valueCache to registry.foreground and velocityCache to a new StateCell<Any?>(null). StateCell is a MutableStateFlow, so the ValueSource cast no longer fits, and the raw StateCell type is now generic. I will read the flag through value on StateCell<*>. I will cast the request slot to StateCell<Any?> so updateState(null, level) and assignValue(null) type-check. A null expected value makes updateState set the value unconditionally. The wait can simply be runBlocking around level.await(), which probably suspends until the screen answers. That is clearer than keeping the custom blocking helper. This blocks the calling thread, so the caller probably needs to stay off the main thread. That is worth a look.

The edge cases stay the same. A null answer becomes false. The finally block clears the slot even if waiting throws or is cancelled. A test should check several things. When the foreground flag is false, an IdentityException is thrown with the existing message and nothing is published. When it is true, the request appears in velocityCache. Answering true returns true and answering null returns false. In every case the cell is back to null afterwards.